Many activity classes, including CommodityUnwindActivity, mark the savedInstanceState parameter of onCreate with an annotation from android.support.annotation whose name, aa, is unclear and not a recognisable support annotation. The project should build against the real support annotations library, and the parameter should plainly say it may be null.

Right now CommodityUnwindActivity imports android.support.annotation.aa and puts @aa on the Bundle in onCreate. The name tells a reader nothing. It probably does not match any type the support annotations library provides, so the import is likely what breaks or confuses the build. What the parameter needs is the library's Nullable annotation. The framework passes null to onCreate on a fresh start, and Nullable states that for readers and for lint. I could drop the annotation entirely, but that would lose that documentation and break from the usual onCreate signature.

The same pattern appears across many activities: CompanyDetailActivity, ErrorActivity, AboutActivity, PPScatteredInvestActivity and others. I'll fix each one the same way, then search the project for any remaining import of android.support.annotation.aa. The method bodies stay as they are, so runtime behaviour should not change. The check is that the project compiles with no reference to aa left, and that lint raises no new warnings on these onCreate overrides.